When a file download fails in PersonModel, the failure is only logged and no listener is notified, so nothing reports back for that msgId. Failed downloads should be reported to the listener, the way the other request already reports failures, so callers learn the outcome.

In the download callback, when object is null the code only writes a log line with the status message. Every other path there reports back, and the other request further down always builds a JSONObject with "type" and "position" and calls OnMessageResponse even when jo is null. So a failed download for a given msgId goes unheard, and anything waiting on that position probably never updates. I'll match that pattern in the failure branch. I'll build the same object with type and position set to msgId, leave out "result", and pass it to PersonModel.this.OnMessageResponse along with url and status.

Using the outer-class reference matters because this code sits inside an anonymous callback. Listeners probably have to treat a missing "result" as failure, and that is worth checking. The comment on the other request, which sets it apart from the download, has to change to say it works like the download. A test should force a null file and assert that the listener gets type and position without a result.